There is no voucher delete operation today. The delete plug-ins registered in gl_dealclass only run when a test calls them directly. That includes cash-flow cleanup, verify balance, amortize callback and reconcile check. Deleting a voucher should remove it and run those plug-ins the way abandon does. A failing check should block the delete.

VoucherBO saves, queries and abandons vouchers. For save and abandon it runs the gl_dealclass "save" and "abandon" plug-ins before and after the update. Nothing runs the "delete" group, so CashFlowCaseTest calls the hook's afterDelete by hand with a fabricated pk_vouchers object. That never checks that the voucher itself goes away. I will add deleteByPks(pks, operator), modelled on abandonByPks. It reports missing pks with m_intSuccess 2 and runs beforeDelete hooks. It drops any pk a hook fails, deletes the voucher and its details, then runs afterDelete in reverse order. A thrown exception should abort the whole delete. The hooks probably look only at the first voucher they receive, so I call beforeDelete once per voucher.

In this test I replace the direct hook call with deleteByPks on V1. I then assert that queryByPk on V1 returns null and that the cash-flow cases are gone. The renamed test says the delete itself drops the cases. The verify and amortize tests move to the real path the same way, and the reconcile test adds a delete through it.